In the loading screen, the flag that gates the hand-off to the home screen is named as if it tracked whether an intro had been shown. In fact it records that every asset has been queued. The misleading name, and the comment that repeats it, make the gating logic hard to follow and easy to misuse next to the separate showIntro flag. The flag and its comment should be named for what they actually track, with no change in behavior.

Right now `introShown` starts false in the field initializer and again in the constructor. `loadAssets()` sets it to true once everything is queued, just before `PackageList.registerPackages()`. `render()` checks it together with `assets.update()` and `!transitioned` before calling `SoundManager.getInstance().load()` and `goHome()`. Nothing in these lines ties it to any intro. The real intro flag is `showIntro`, so having both names side by side invites confusion. The fix is a pure rename to `assetsQueued`, which matches the existing comment in `loadAssets()` that says it is set once everything is queued.

I'm keeping this a rename and not deleting the flag, even though the `render()` comment says it is always true by then. The flag still guards the hand-off if the order ever changes, and removing it would be a behavior change beyond this cleanup. I also have to update the `render()` comment so it names the new field. Other files probably don't reference a private field, but a quick search is cheap. A test only needs to confirm the screen still transitions home once, after the queue finishes.